The UI SDK's Kotlin code still calls thread helpers through a Java-style static utility holder. Call sites like the member tab layout's data-source refresh should use the top-level Kotlin main-thread check and scheduling functions, so the codebase reads consistently and idiomatically. Behavior must stay the same.

Right now `notifyDataSourceChanged` in the member tab layout checks `AMUISchedulerUtils.isInMainThread()`. On the main thread it calls `updateDataSource()` directly. Otherwise it posts that call with `AMUISchedulerUtils.scheduleMain`. The utilities package now exposes `isInMainThread` and `scheduleMain` as top-level functions. The app state manager, the render layout helper and the context extensions move to them in the same sweep, so this file should follow. The alternative is to keep the object and just re-export its members, but that leaves two ways to do the same thing, so I'm dropping the holder import instead.

The change itself is small. I swap the `AMUISchedulerUtils` import for the two function imports and call them unqualified. The branch logic stays exactly as it is: the main-thread path is synchronous and the off-main path is posted. One thing I still need to check is that no other code in this file references `AMUISchedulerUtils`. A test should confirm that `updateDataSource` runs immediately on the main thread and is deferred to the main looper when called from a background thread.